The batch delete and insert tasks give their DAO reference different names: one uses "holder", another "owner". The reward DAO also copies its converter into a local named "provider". This inconsistency makes the code harder to read and search. Every task should name its DAO the same way, and the DAO should use its converter directly. Behavior stays unchanged.

DeleteRewardsTask keeps its RewardDao in a public field called holder and reads holder.database and holder.deleteAdapter. The insert tasks call the same kind of object owner, and the events tasks do the same. Nothing is broken. The mismatch is only naming, so I will rename the field and constructor parameter to dao in every task and leave the transaction flow alone. That flow is: begin, handleMultiple or insert, mark successful, end in finally. The rollback comments stay as they are. I am also dropping the local provider alias in RewardDao in favour of converter, because it only repeated RewardDao.this.converter.

The risk is that holder and owner are public final fields. Anything outside these classes that reads them will stop compiling, so I need to search for usages before renaming. A comment in RewardDao names deleteAll, and I will change it to say clear, which is probably what that method is actually called. A test should check two things. A failing delete or insert should still roll back the whole batch. Reward advertising JSON should still survive an insert followed by getAll.